The private handler methods in LocalListener have names that don't match what they do. "/FU" (find user) is handled by something called handleFileUpload. "/QR" (quota reset) goes to handleQueueRemove. "/BR" (bandwidth reset) goes to handleBlockRemove. "/T", "/D", "/DC", "/E", "/L", "/RUP" and "/GCSL" have the same kind of mismatch. Anyone reading the command dispatch gets misled about what each protocol command does, and the code is harder to maintain. Please rename these handlers so each name describes its actual behaviour. The wire protocol and what each command does must stay exactly the same.

LocalListener reads lines from a client and dispatches them by prefix in one long if/else chain. Each branch except "/GCSL" and "/CJDC" calls a private handler that takes the line and a PrintWriter. Several handler names are plainly wrong when you read their bodies. handleFileUpload only calls TalkUtil.handleUserQuery, so it is a user lookup. handleQueueRemove calls NodeStore.getInstance().resetUserQuota and replies "/OK", which is a quota reset. handleBlockRemove calls NodeInfo.getInstance().resetUser, which is a bandwidth reset. handleTokenQuery strips "/T " and looks the name up through loginSessions.findUserByName, so it tests a user. handleDetailQuery checks the domain test counter against 3000 and increments it, so it runs a domain test. handleDetailCount returns the category bit set from DictionaryReloader.lookupTypes, so it gives domain category ids. handleGcsl prints ResponseConstants' cacheStatus.

The cause is simply poor naming. It probably came from guessing at the meaning of the two- and three-letter command codes instead of reading what each branch does. The generic names are also misleading. handleLogCommand actually delegates to TalkUtil.handleLogin, and handleSimpleCommand delegates to TalkUtil.handleErrLookup. Where a TalkUtil method already exists, I'll reuse its vocabulary: handleLogin, handleErrLookup, and handleFindUser for the user query. handleResetUserPolicy becomes handleUserPolicy. I'm slightly unsure about that one because the prefix is "/RUP". But the body resolves an id, checking LibNet.isIpv4 first, into a UserRecord. The handler's job is the user policy itself, and "Reset" in the old name seems to be a guess at the R.

The obvious alternative is a bigger restructuring. I could replace the if/else chain with a map from prefix to handler, or move the handlers into their own classes. I'm deliberately not doing that here. The problem is readability, and a pure rename fixes it with no risk to behaviour. A table-driven dispatch would also change the order of matching, and order matters in this chain. "/D " is tested before "/DC ", and "/L " before "/LR " and "/LT ". Those pairs don't collide today only because the trailing space makes "/D " different from "/DC ". "/GCSL" and "/CJDC" have no trailing space, so they are plain prefix matches. Keeping the chain exactly as it is avoids changing any of that.

Edge cases are all about keeping behaviour fixed. No method body changes. The replaceFirst prefixes ("/T ", "/QR ", "/BR ", "/DC ", "/RUP ") stay as they are. Reply strings such as "/OK" and serverConfig.busyMessage() are unchanged. The 3000 threshold on getDomainTestCount is untouched. The branch conditions in the dispatch loop don't change; only the method each branch calls is renamed. Handlers whose names already fit, including handleAdminCommand, handleLoginReset, handleCxblockPolicy, handleCxlogon and clearCaches, stay as they are.

All of these methods are private, so the only call sites are inside this class, in the dispatch loop. I still need to check whether anything reaches them by name through reflection, or whether logging or documentation mentions the old names. That seems unlikely for private helpers, but I should grep before finishing. Every renamed definition has to match its single call site, or compilation will catch the mistake immediately.

For tests, the thing to pin down is that dispatch is unchanged. A test should send each command prefix through the listener's stream handling and assert the same reply as before. "/QR name" and "/BR name" should each return "/OK". "/DC" on a domain with no types should return the empty response. "/GCSL" should return the cache status string. "/D" should still return the busy message once the domain test count reaches 3000. If those tests exist or are added, the rename is proven to have no effect on behaviour.